Uploading a video whose file name contains non-ASCII characters, such as Chinese, or other characters not allowed in an HTTP header value fails. The request is never sent or the upload errors out. Users with such file names should be able to publish just like everyone else.

In TXUGCPublish the upload request puts the raw file.getName() into the X-Vod-File-Name header. OkHttp checks header values and rejects characters outside the printable ASCII range. So a Chinese or otherwise non-ASCII name probably makes the builder throw before the call is enqueued, and the Callback never runs. The fix is to percent-encode the name before it goes into the header. Android's Uri.encode already does UTF-8 percent-encoding, needs only an import, and leaves ASCII letters and digits unchanged, so plain names look much the same. Dropping the header or swapping the name for a fixed placeholder would lose the original name.

The server side probably needs to decode this header, and that still needs checking. The other headers, including X-Vod-Custom-Key, stay as they are. A test should upload a file with a Chinese name and with spaces, and confirm the request is built, sent, and the decoded name matches.